Many presenters repeat the same inline expression to choose an error title: an HTTP error's status code, otherwise the throwable's message. Each copy has to be kept in sync, and the views rely on it to spot "401" for logout. I want that behaviour in one place, used the same way by every presenter.

Today the error handler in IndeksPrestasiPresenter checks whether the throwable is a retrofit HttpException. If it is, it passes the status code as a string to errorMessage as the title; otherwise it passes throwable.getMessage(), which may be null. The message argument stays throwable.getMessage(). The same ternary is pasted into many presenters, including the Keluarga, Golongan, Posisi and BPJS ones. The views compare the title to "401" to trigger logout, so drift between copies would quietly break that.

Every presenter extends BasePresenter, so I'll put a helper there, errorTitle(throwable), and call it here and in the other presenters. A static utility would also work, but the base class is already shared, so it fits better there. The retrofit HttpException import then goes away in these files. The helper has to behave exactly like the ternary. A test should check three cases: an HttpException with code 401 gives "401", any other throwable gives its message, and a null message stays null.